The age-guessing game's click listener sets the send buttons' visibility with bare integers: 0 to show a button and 8 to hide it. A reader has to remember that 0 means visible and 8 means gone, and nothing stops someone from typing a 4 or another wrong number by mistake. The same magic numbers appear across the other chat screens, adapters and tasks. I want every visibility call in these listeners to say its intent by name, so the button-switching steps can be read and checked at a glance. Behaviour must stay exactly the same.

AgeGameClickListener's onClick works through the game's steps. Several of those steps run the same button-switching block. It reads each of game.sendButton, sendButton2, sendButton3, sendButton4 and sometimes sendButton5, skips any that are null, and calls setVisibility with a literal 0 or 8. In the first of these steps sendButton2 becomes visible and the other four are hidden, and then scheduleDelayedStarts runs. Two later steps make the same switch for buttons one through four before they check for empty input. The last step does the reverse: sendButton becomes visible and sendButton2, 3 and 4 are hidden, followed by an early return.

Nothing here is broken at runtime. The problem is that 0 and 8 carry no meaning in the source. Elsewhere the code needed comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them. The adapters also use 4 for INVISIBLE, and a tired reader could easily mix that up with GONE. Using the android.view.View constants removes both the guesswork and the need for those comments.

I'm choosing the plain constants over a helper such as showOnly(button) that would fold the repeated blocks into one call. A helper would also remove the duplication, but it changes the structure. It would also risk altering the order of the calls and the null-skip behaviour that the step comments describe. This change should only be about naming. Collapsing the blocks can come later as its own step. The file already implements View.OnClickListener, so View is in scope and needs no new import.

The edge cases are about keeping behaviour exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before. The null checks stay in place. The final step's early return after fourthButton is untouched. So is the order: the button switch still comes before the empty-text check in the steps that have one, and before scheduleDelayedStarts in the first. I have to watch that no 8 turns into INVISIBLE by accident. GONE collapses the button's space, and INVISIBLE would keep it, which would shift the input row's layout.

The same cleanup applies to the files that share the pattern. In ChatTask, the two GONE-everything-but-sendButton5 blocks and the sendButton2 block get the constants. Its "8 is View.GONE" comment goes, because the code now says it. InputClickListener's send/hint swap gets the same treatment. In ChatAdapter2 and ChatAdapter3, the ternaries become View.VISIBLE : View.GONE and the read mark uses View.INVISIBLE. In ChatAdapter2 the byte readVisibility becomes an int to match the constants. The comments that explain why INVISIBLE keeps space still matter, so I keep them and drop only the numeric glosses. Other screens probably have the same literals and still need a look.

A test should pin down that behaviour has not changed. The checks run after a click in each step. In the intro step, only sendButton2 ends up VISIBLE and sendButton, 3, 4 and 5 end up GONE. In the later step the end state is sendButton VISIBLE with 2, 3 and 4 GONE. When any button is null, the rest are still updated without a crash. For the adapters, a bound row with showTime false gives a GONE time view. The last user message gets a VISIBLE read mark, and every other row gets an INVISIBLE one rather than a GONE one.